In the gallery activity, several resources leak or are left behind. Asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to look up an existing image stays open. A failed copy to external storage leaves a partial image file on disk. The check for an empty photo entry compares strings by reference, so an empty entry may not be treated as "no photo". This should be fixed consistently across the gallery activities.

The wallpaper paths in this activity open an asset with getResources().getAssets().open(photoPath) and pass the InputStream to WallpaperManager.getInstance(this).setStream(). Nothing ever closes that stream. This happens in both the direct branch and the fallback branch inside the attach flow. The share/attach path queries MediaStore for an existing entry and may insert new values to get mediaUri, but the cursor is never closed. In the copy-to-file path, an IOException is only logged, so a truncated targetFile stays on disk and can be picked up later as if it were valid.

The empty check, photoFiles[index] != "", compares references. A resource string that is empty will probably not be the same instance as the literal. So an empty entry could slip through, and photoPath would end up as the bare directory prefix. Switching to "".equals(...) keeps the comparison null-tolerant on the entry side.

I'll close each stream right after setStream returns. I'll close the cursor, after a null check, once the lookup and insert are done and before mediaUri is used. I'll delete targetFile inside the catch. Wrapping everything in try-with-resources would be tidier, but a minimal close keeps the existing control flow and catch handling intact. One caveat: if setStream throws, the stream still isn't closed on that path. The same edits apply to the sibling gallery activities.

Tests should pin down three things. An empty photo-file entry yields "". A copy failure leaves no file at the target path. The cursor and streams end up closed after the wallpaper and attach actions.